Several notification factories hold a provider of `DeviceInfo` in a field and parameter called `preferencesProvider`. The name suggests a preferences object, and anyone reading or debugging the wiring has to check the generic type to learn what is really injected. The header comment of the push sender factory even lists "preferences" among the names that do not match their types. The provider should carry a name that matches the device-info dependency, and it should be consistent across the notification factories. Behaviour must not change. The factories must build the same objects from the same inputs in the same order.

`PushSenderFactory` keeps four providers: context, sender, a `DeviceInfo` provider named `preferencesProvider`, and a `NotificationChannelSpec` provider named `builderProvider`. The constructor asserts each one is non-null and stores it, but those asserts only run when assertions are enabled. `get()` calls `NotificationModule.createPushHandlerG` with the four provided values in that order. The static `create` passes them on to the constructor. Nothing reads the name "preferences" except readers, so the field, the constructor parameter, the assert, the `get()` call site and the `create` signature all hold the misleading name. The class comment says outright that the names do not match their types.

I rename the provider to `deviceInfoProvider` everywhere it appears. I also drop "preferences" from the comment's list of mismatched names, because sender and builder still keep their loose names. I considered renaming `builderProvider` and `senderProvider` in the same pass. Sender at least matches the role of `LocalNotificationManager`, and builder versus `NotificationChannelSpec` is a looser fit. I keep this change to the one clearly wrong name so the edit stays small and easy to verify. The comment then stays accurate about what is still mismatched.

The same `preferencesProvider` pattern exists in `LocalNotifierFactory`, `LocalNotificationBuilderFactory` and `SoftwareUpdateNotifierFactory`, and I rename it there too so the factories stay consistent. Each has the same field, parameter, assert, `get()` argument and `create` pass-through to update. The order of the parameters must stay exactly as it is. The providers are positional, and callers of `create` or the constructors pass them by position, so they are unaffected. Any code that reaches the field by name, such as reflection or a test that inspects fields, would break. That probably does not exist for private final fields, but I still need to search for it. I also need to check any remaining factories that share this pattern.

Since this is a pure rename, the check is mostly that the project compiles and that the factories still produce the same result. A test should build `PushSenderFactory.create` with stub providers and confirm that `get()` passes the `DeviceInfo` instance into the third argument of `createPushHandlerG`, unchanged. It should also confirm that a null return still fails with the "Cannot return null from a non-@Nullable @Provides method" message.